The info dialog code across several activities is hard to follow because its names mislead. The method that opens the "about" info dialog is called as if it showed a log-out confirmation. The field that records whether that dialog is open is named like a click timestamp. In reality it is a 0/1 open flag. Readers keep misreading the guard against stacking dialogs as a debounce. Rename these so the names say what they do, consistently in every activity that has this dialog. Behaviour must stay exactly the same.

In this activity, tapping iv_dff_info opens the info dialog only when mLastClickTime is 0. The opening method, showLogOutAlertDialog, sets the field to 1 before it builds the dialog. The close icon sets it back to 0 and dismisses. The dialog cannot be cancelled by back or an outside touch, so that icon is the only reset. The field holds no time at all; it is a flag. The method has nothing to do with logging out. The existing comments already have to explain that mismatch, which shows the names are the problem.

I am renaming rather than restructuring. The field becomes infoDialogShown and the method becomes showInfoDialog. I keep the long type and the 0/1 values, even though a boolean would fit better. Changing the type would touch every comparison in several files, and this task is naming only. For the same reason I leave the logic alone, including the fact that the flag stays set if the dialog ever goes away some other way. The comments that point to the field must use the new name.

The same pattern appears in VaultActivity, VulnerableAppActivity and NewQRScanActivity, which have static fields that their onCreate resets. The method name alone also appears in HomeAntiTheftActivity and MainActivityAntiTheft. All of these need the same rename, and every caller has to follow. Other call sites probably exist in files I have not checked yet, so a project-wide search is needed. A test should confirm that a second tap while the dialog is open does nothing, and that the close icon allows the dialog to open again.